The layer-drawing branch of VoiceGlowLambda types its locals as G1.v_2, F1.c_2 and G1.i_2. Those names don't show that the values are a Compose Canvas, Rect and Paint. They should use the readable Compose graphics types so the glow layer code is easy to follow and matches the rest of the codebase.

In the non-cancel branch, the lambda gets the canvas from drawScope.F().n(). It builds bounds with o0.f_2.W(0L, drawScope.d()), which takes an offset and a size and returns a Rect. It makes a paint with G1.P.g(), sets alpha 0.65 through H, and opens a layer with canvas.l. The locals are typed with opaque names, so a reader can't tell they are a Canvas, a Rect and a Paint. The same drawing pattern in InputModes.drawStroke is being moved to androidx.compose.ui.graphics.Canvas, androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.Paint. I'll use those fully qualified names here too, so both sites stay consistent.

This is only about the declared types. The calls and their arguments stay the same, and so do the 0.65f alpha and the cancelProgress logic that follows. I still need to confirm that n(), W and P.g() return values assignable to these types. I also need to confirm that the H and l calls still resolve on them. If not, the calls need renaming as well. A build that compiles, plus a visual check that the glow layer still draws at 0.65 alpha, is enough.